Several local names in GeneratingFragment do not say what they hold, which makes the code harder to follow. The reattached progress dialog is called someProgressDialog. The setProgress parameter is called percentage, but it is passed straight through to the dialog. The date string used in the saved file name is called format. The MediaStore output stream is called flow. I want these names changed so they describe their contents. Behaviour must stay exactly the same: the same dialog reattachment, the same progress forwarding, the same Photocrafter-yyyyMMdd_HHmmss.png file names, and the same copy loop.

Right now the fragment looks up the dialog tagged "ProgressDialogFragment" during view creation. If it finds one, it keeps it in progressDialog and registers itself as the listener. The local for that dialog is named someProgressDialog, which says nothing about why it exists. It is the dialog still being shown from an earlier view, so shownProgressDialog fits. In setProgress, the parameter named percentage is handed unchanged to progressDialog.setProgress. I can't confirm from here that callers always send a 0–100 value, so the neutral name progress is more honest. It probably also matches the interface this method overrides, which still needs a look.

In the legacy save path, the result of SimpleDateFormat("yyyyMMdd_HHmmss").format(new Date()) is stored as format. That reads like the pattern, not the formatted value, so timestamp is clearer. The string built from it stays "Photocrafter" + '-' + timestamp + ".png". The comment above it already describes the pattern and the same-second collision, and nothing changes there. In the MediaStore path, the stream from resolver.openOutputStream(uri) is called flow. I'll rename it to out. The null check, the IOException message, and the 1024-byte loop that runs until read returns -1 all stay the same.

I'm keeping this to plain renames inside each local scope, with no restructuring. I have to check that none of the new names shadow a field or collide with another local in the same method. out and timestamp in particular need that check. No other file should need to change, because only locals and one parameter are affected, and Java doesn't bind overrides by parameter name. Behaviour doesn't change, so existing tests should pass as they are. If I want extra coverage, a check that the saved file name still matches the Photocrafter-yyyyMMdd_HHmmss.png pattern is the one worth keeping.